When the push manager has no token provider, API errors vanish: the caller's error callback never runs, so the push history screen cannot show a failure state. With a provider set, a non-token error and no error callback crashes. Every unhandled error should reach the error callback, if one was given.

Right now handleTokenError does everything inside `if (tokenProvider != null)`. With no provider, the method simply returns, and the exception is dropped. With a provider, an "access token" / "invalid_token" message, split on the comma, triggers `provideToken(onSuccess)`. Any other error goes to `onError!!`, which throws if the caller passed no error callback, even though the parameter is declared nullable.

I will fold the provider check into the invalid-token condition, so a refresh happens only when a provider exists and the message matches. Every other case falls through to `onError?.invoke(e)`. That covers both gaps in one branch, rather than adding a separate else for the no-provider case. A message without a comma, or a null message, still goes to onError. Tests should check that onError fires with no provider, that a null onError does not throw, and that an invalid-token message with a provider still calls provideToken and does not call onError.